Two problems in the JavaScript-to-Android bridge. Every message from the page is logged in full, so real names and ID numbers sent for identity verification end up in logcat. And a "real_name_identity" message without a data object crashes the handler. Only the message type should be logged, and a missing payload should be handled gracefully.

The Runnable posted to handler logs the whole json string with Log.e before parsing. For real_name_identity, that string carries the user's name and idCode, so those are written to the log. I'll move the log line to after optString("type") and log only the type. That still says which bridge call arrived without exposing the payload. Logging the parsed data object instead would bring back the same leak. The other cases in the switch probably should get a check later for anything else they log.

The second issue is that data comes from optJSONObject, which returns null when the key is absent. The real_name_identity branch then calls data.optString directly and gets a NullPointerException. The try block most likely catches only JSONException, so that exception would escape. I'll default data to an empty JSONObject inside that case. Then optString returns empty strings and the existing verification flow deals with empty input. Tests should confirm that a message with no data no longer throws, and that the log shows the type but never the name or ID.